The handler that turns billing responses into subscription product lists can't be handed straight to the Play Billing client. It implements our own callback interfaces, reads the response code as a plain field, and expects its own record type. The client's product-details and SKU-details queries need listeners of the library's own types, which deliver `ProductDetails` and `BillingResult` as the library defines them. The handler should work directly as the listener for both query kinds. It should keep its current contract: each callback ends in exactly one call, either `onSuccess` or `onError`.

Right now `BillingResultHandler` implements `PurchaseHistoryListener` and `ResultCallback`, and overrides `onPurchasesResponse(BillingResult, ArrayList)` and `onResult(BillingResult, List)`. Both read `result.responseCode` directly and size the output list through `CollectionsHelper.collectionSizeOrDefault`. The first one casts each element to `PurchaseRecord` before passing it to `ProductItem.Companion.fromProductDetails`. None of these shapes matches the billing library. Its `BillingResult` exposes the code through `getResponseCode()`, and its listener interfaces have fixed method names and a `List` parameter. So the handler can't be registered with the client as it is.

I'll make the class implement `ProductDetailsResponseListener` and `SkuDetailsResponseListener`. The two existing methods become `onProductDetailsResponse` and `onSkuDetailsResponse`, and the first takes a `List` instead of an `ArrayList`. Every code read goes through `getResponseCode()`, and the element cast becomes `ProductDetails`. I could wrap the library callbacks in small adapters that forward to the current interfaces. That would keep two parallel callback vocabularies alive for no gain, and the cast to `PurchaseRecord` would still be wrong for what the library delivers. For sizing I'll call `CollectionsKt.collectionSizeOrDefault` directly, matching the neighbouring classes that are moving to the `kotlin.collections` helpers in the same pass.

The branching itself stays as it is. In the product path any nonzero code goes to `onError` and the records list isn't read. In the SKU path only code 0 with a non-null list goes to `onSuccess`. Whether `fromProductDetails` on `ProductItem.Companion` accepts a `ProductDetails` still needs a look, because the product-details mapping is being rewritten alongside this. Every place that constructs this handler or passes it to a query also has to be checked against the new interfaces. Anything still typed as `PurchaseHistoryListener` or `ResultCallback` will no longer compile.

A test should build a `BillingResult` with code 0 and two `ProductDetails`. It should then assert that `onSuccess` fires once with two `SubscriptionProduct` entries and that `onError` doesn't fire. A nonzero code should produce exactly one `onError` call, carrying the response that `BillingResponse.fromResponseCode` returns. For the SKU path, code 0 with a null list should produce one `onError` call and no `onSuccess`.